The EMI schemes screen under tutor fee management does not build as it stands. The toolbar setup calls two unclearly named methods, the disposable container comes from a package that does not match the rest of the fee-management screens, and the screen uses an older view-model lookup and injection entry point. The screen should compile against the same RxJava, lifecycle and injection setup as its neighbours. It should open showing the "EMI schemes" title and a working up arrow, then load the schemes on offer.

Right now the activity imports CompositeDisposable from a bare `disposables` package. The view model and its factory in `ezcreditschemes` both take `io.reactivex.disposables.CompositeDisposable`, so the injected field has to be that type before `EzCreditSchemesViewModelFactory(dataManager, compositeDisposable, schedulerProvider)` type-checks. In `setupToolbar` the calls `w(...)` and `n(true)` on the support action bar are unclear names. The intent is plainly to set the title and enable the home-as-up arrow, which is what the sibling fee-management screens do with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll write those calls out explicitly.

`ViewModelProviders.of` is deprecated in current lifecycle releases. The factory already implements `ViewModelProvider.Factory`, so I'll construct `ViewModelProvider(this, factory)` directly instead. The ordering comment stays true: `injectDependencies` must still run before the factory reads the lateinit fields. Injection goes through `appComponent` rather than `activityComponent`. That probably depends on the component exposing an `inject(EzCreditSchemesActivity)` method, which still needs a look.

The home-button handling and the observer-before-fetch order stay as they are. A useful test would launch the screen and check three things: the action bar shows the EMI schemes string, the up affordance is enabled, and a stubbed `fetchEzCreditSchemes` result reaches the adapter. A build of the module is the first check, since the current code cannot compile.